The pager adapter carries an unused local copy of the context in getItem, and getItemPosition returns a bare -2 that only a comment explains. Tidy this so the code reads plainly and keeps behaving exactly as it does now.

In getItem, when dataValid is true, the cursor moves to the position and a local Context variable is assigned from this.context. Nothing reads that variable before getFragment(cursor) is called, so it is dead code and can simply go. getItemPosition looks up the fragment's id in itemIds and then in idMap, falling back to -2 when either is missing. A comment has to explain that -2 stands for PagerAdapter.POSITION_NONE. The class extends FragmentPagerAdapter, so POSITION_NONE is probably inherited and can be used directly, which makes the comment about the number unnecessary.

Behaviour stays the same. A null itemId or a null idMap still returns POSITION_NONE, and an id missing from idMap still defaults to it, so the pager recreates the page. This is the same cleanup being done elsewhere: removing unused locals and replacing literals with named constants. A test should check that an unknown fragment and a null idMap both yield POSITION_NONE, and that a known id maps to its stored position.